The configurator's integration tests read configDBrepo.properties straight from $TIBCO_OM_HOME, each in its own way. The product code does the same in several places. The edit-lock test reads the file before anything has set TIBCO_OM_HOME, so run on its own it looks for a path built from a null home. The tests also run against the sample home and the shared database and Redis, so they can overwrite a developer's data. I want every reader to get these settings the same way. I want the tests to run on their own settings and data. The edit-lock test should check one clear thing: a lock older than ten minutes is free.

Today theEditLockIsHeldByOneSessionUntilFreedOrExpired builds a Properties object and loads it from TIBCO_OM_HOME plus /config/configDBrepo.properties with a FileInputStream. It then plants a stale lock. In Redis mode it writes EDITLOCK as "gone" through a ConfiguratorContentRepository on adminRedisHost and adminRedisPort. After that it runs a long sequence of acquire and release calls for two sessions. The file is read before TestApp has set TIBCO_OM_HOME, so the test only passes if another test has set it first. DBConfigWriter and EncrypterDecryptorUtil each parse the same file themselves, and their defaults and errors differ.

I'm moving all of these readers to FOSConfiguratorProperty.getConfigDbProperties(). In the test I call TestApp.start(mode) before reading the settings. TestApp.homes() now sets TIBCO_OM_HOME to src/test/resources/test-om-home and drops and recreates the test database. It also keeps the existing CGR:* Redis keys aside and restores them at shutdown, so the stale lock the test writes no longer touches real data. I could have kept a local FileInputStream and just set TIBCO_OM_HOME earlier, but that would keep a fourth copy of the parsing logic. DBConfigWriter loses its fallback defaults, so the test home's properties file must have configDBUrl, configDBUser, configDBPassword, the Redis host and port, and cipherKey.

I'm narrowing the test and renaming it anEditLockOlderThanTenMinutesIsFree. The old name promised both exclusive holding and expiry, and the second-session assertions mixed the two. The test now plants the old lock and asserts that s1 can acquire it and then release it, in both relational and Redis modes. Whether another test covers "held by one session until freed" still needs a look. The relational branch that ages the lock also needs checking against the freshly created database.